In the properties dialog toolbar, the apply and reset actions do not behave as filters on either tab. Apply on the second tab only queries a mode and changes nothing. Reset rebuilds or reloads the tabs instead of clearing the user's criteria. Both tabs should apply their current filter on apply and clear their selections on reset, so the buttons do what users expect.

Right now the toolbar listener branches on `owner.tabbedPane.getSelectedIndex()`. For apply, index 0 calls `firstTab.applyChanges()` and any other tab calls `secondTab.getMode()`. `getMode()` just returns a value that gets thrown away, so applying on the second tab only flips the cursor to WAIT and back. For reset, the tabs call `rebuildPanels()` and `reloadModels()`. Those names suggest rebuilding components or models, not clearing what the user entered. The tabs are being reworked into filter/search panels (a find panel and a wire filter panel are new), so the listener should call matching operations on each: `applyFilter()` on both for apply, `reset()` on the first tab and `resetSelections()` on the second for reset.

I keep the WAIT/DEFAULT cursor wrapper around apply, because filtering may take a moment. I still need to confirm that the classes behind the static `firstTab`/`secondTab` fields actually declare these methods and that no other callers rely on the old ones. A test should check that apply on each tab refreshes its results, and that reset restores the default criteria without rebuilding the panel.